The text-editing tests hold a private helper that answers the poster's text request (request code 908) by opening the text editor, typing the given text, pressing Done and handing the result back to the poster. Other screen tests now need the same round trip, for example save and poster tests that put text on the poster before acting on it. Copying the helper into each test class would let the copies drift apart. The same text-entry steps should be reusable from any screen test, and the text tests should keep behaving exactly as they do now.

Right now the text test class defines a private static `write(PosterActivity, String)`. It takes the poster's next started-for-result intent and asserts its code is 908. It builds a `TextActivity` from that intent with the poster set as the calling activity, fills `R.id.edit_text`, clicks `R.id.btn_text_done`, and passes the editor's result code and intent back through `receiveResult`. Then it calls `idle()`. Because the method is private, no other test class can drive text entry the same way.

The test classes already share `TestScreens`, which holds `idle`, `next`, `findByText`, `shown` and `poster`. I'll move `write` there as a public static, keep the same body and doc comment, and add the imports it needs: `assertEquals`, `EditText`, `ActivityController`, `ShadowActivity` and `TextActivity`. Making the method package-visible in the text test and calling it from elsewhere would tie other tests to that class. Putting it in the shared helper keeps it next to `idle`, which it already uses. While I'm in that import block I'll put the existing imports back in order.

In the text test class I'll import `write` statically from `TestScreens` and drop the local copy. `EditText` and `ActivityController` then have no use left there, so those imports go. `Robolectric`, `ShadowActivity` and `TextActivity` stay because other code in that class still uses them. Callers keep the same signature and the same 908 assertion, so the existing text tests should pass unchanged. That is the check: the text tests pass as before, and a test in another class can call `TestScreens.write` and see the text arrive on the poster.